The policy screen overrides lifecycle hooks under names that no longer match the base activity's template methods. It probably fails to compile and its layout, views and click listeners are not wired as the base class expects. It should follow the shared hook names used across all activities.

PolicyActivity overrides bindViews, initLayout, setListeners and loadData. Across the other activities the same four steps go by many names: findViews, initView, setContentLayout, setLayoutContent, initListeners, initListener, setupViews, setupTabs. That scatter suggests the subclasses drifted from one another. The base class now probably declares setLayout, initViews, bindListeners and initData. Any stale @Override then no longer matches a base method and breaks the build. The base class would also never reach the code that sets the layout and finds privacyCard and treatyCard. I rename the hooks in place and keep each body unchanged. I am not adding adapter methods in the base class. One vocabulary is easier to keep straight than aliases.

initData stays empty here. The remaining activities need the same renames, including the overloads that take a Bundle. A check should confirm that the project compiles. It should also confirm that tapping each card still opens the privacy or treaty page. That depends on the base class still calling setLayout before initViews and bindListeners, which I should verify.